The audit-log DI module is hard to read and out of step with the rest of the networking setup. Its OkHttp client is configured through single-letter builder calls whose meaning is unclear, and it still provides the tracing-log service type from the old data.remote.api package, which the project is moving away from. The module should use OkHttp's plainly named builder methods and provide the renamed audit-log API interface, keeping the same client behaviour.

Today the module builds its OkHttpClient with calls named d, H, a and b, each taking either a 10-second TimeUnit.SECONDS value, an interceptor or the authenticator. From the arguments I read them as connect timeout, read timeout, addInterceptor and authenticator. I'm replacing them with connectTimeout, readTimeout, addInterceptor and authenticator. The same unclear names appear in the other network modules, and createChannel has its own (m, n and b, where b is the executor rather than the authenticator), so I'm doing the same cleanup there, but I'm not treating them as one convention. I keep the order exactly as it is: errorInterceptor, then tracingRequestInterceptor, then loggingInterceptor, then accessTokenAuthenticator. Interceptor order decides which one sees errors and what gets logged.

The provider currently returns TracingLogService. I'm switching it to AuditLogApi from no.lorlanor.admin.c.a.api, to match the other modules that now take their Api types from that package. I'm leaving the method name provideTracingLogService alone so nothing that refers to it breaks. Any injection sites that still ask for TracingLogService probably need updating as well, and I still need to check them. A test should confirm that the built client has both timeouts at 10 seconds, has the three interceptors in that order and has the authenticator attached. It should also confirm that the provider returns an AuditLogApi proxy from the Retrofit instance.